In the common picker screen (the topic list with the bottom "开始练习" button), two things get stuck. When a pull-up load-more returns no rows, the loading footer keeps spinning forever. A pull-down refresh that comes back empty shows the empty view, but the refresh indicator never finishes. Also, after tapping the bottom button to start an error practice and then coming back, the button stays disabled, so the user cannot start another practice without reopening the screen. Every request should end its indicator, and the button should work again after returning.

The onSuccess callback for the topic list has three branches. A refresh with rows calls setData and finishes the refresh. A load-more with rows calls addData and finishes whichever of loading or refreshing is active. An empty refresh calls listAdapter.showEmpty() and does nothing else. The comment already admits that an empty load-more matches no branch. So an empty load-more leaves refreshLayout in its loading state, and an empty refresh leaves it refreshing. I'll give the empty-refresh branch braces so it also calls finishRefresh when isRefreshing() is true. I'll add a final else that calls finishLoadMore when isLoading() is true. Each path then closes its own indicator, and the comment should say so.

startErrorPractice disables the clicked view first so a double tap cannot open two sessions. Nothing ever enables it again, and the activity stays in the back stack while the practice runs. Re-enabling it in the request callback would reopen the double-tap window before the new activity covers this one. Re-enabling it when the user comes back keeps the guard intact. onRestart is the right hook: it runs only after the activity was stopped, not on first creation. It sets bottomButton enabled. I'll note that link in the startErrorPractice comment.

The test should drive the activity through an ActivityController so it can pause, stop, restart and resume the picker. It then checks that btn_bottom is enabled again. It should also pull up against a server page with no rows and assert that isLoading() is false. Finally it pulls down to an empty result and asserts the list count is 0 and isRefreshing() is false.